The app now starts its reporting and device SDKs only after the user agrees to the privacy dialog. Most tests and the launcher still start the app without agreeing, so they sit behind the dialog. Those paths should agree as a user would. The consent tests still need to see the dialog as a new user does.

Today App.start just builds AcxdIndexAct, sets it up and idles. CsdLApp.onConsentGranted is empty, so nothing hangs on consent. Once it initialises ReportFacade and DeviceRepository, any test that never taps "同意" runs with the SDKs not started and the consent dialog on top. Adding an agree step to each test would repeat itself. So I'm making App.start agree by default. It clicks "同意" on the latest PolicyCmDialog if one is showing, then idles. If no dialog shows, as on a later start after consent is remembered, it does nothing. Agreeing by default keeps the many existing callers unchanged.

The consent tests in this class exist to watch the dialog itself. So each call here, including the second start in agreeIsRememberedAcrossARestart, passes agree = false. That keeps the dialog flow, back press, disagree and re-disagree under the test's control. The remembered-agreement test still checks that a restart shows no new dialog, with assertSame against the earlier one. AppLauncher needs a switch, launch.agree, so that screenshots can show the dialog.